Two problems in the arqrec data access. First, ExecSql catches any failure, prints the message and carries on, so the caller never learns that a write failed. It should still roll back and close the database, but it should also pass the error on. Second, ArqRecs does not return a client's receivables in true date order, because dates are stored as dd/MM/yyyy text. The list should be sorted by issue date, earliest first, and rows with the same issue date should be sorted by due date, latest first.

ExecSql opens the database, begins a transaction, runs the statement and marks it successful. In the catch block it only prints e.getMessage(), so the finally block's endTransaction rolls back without telling anyone. I will rethrow the exception after printing it. That keeps the rollback and close in the finally block and lets the caller see the failure. The method declares no checked exceptions, so rethrowing a caught Exception compiles only if the try body throws nothing checked. execSQL's SQLException is unchecked, but the body needs a look to confirm this. Callers that used to ignore failures will now receive them, so each caller of ArqRecDB.ExecSql needs checking for whether it handles the exception or lets it reach the UI. The sibling DB classes get the same treatment so all of them behave alike.

For the ordering, SQLite has no date type, and CAST(... AS DATE) only gives numeric affinity. A dd/MM/yyyy string probably becomes its leading day number, so rows sort by day of month. I could change the stored format, but existing data and writers depend on it. So I will rebuild each date as yyyy-MM-dd with substr and concatenation, which sorts correctly as text. This assumes the dates are zero-padded and exactly dd/MM/yyyy. Unpadded or null values will still sort oddly. A test should insert rows that span months and years and check the issue-date order, the due-date descending tie-break, and that ExecSql given invalid SQL throws and leaves nothing committed.